The device authorization screen is hard to read and maintain because its asynchronous work goes through reactive types and methods with unclear names. It also uses a roster lookup name that no longer matches the one used elsewhere. It should read against the standard RxJava API and the current roster DAO, like the other fragments moving the same way. A separate problem is the private helper called showMessage: it actually revokes a user's authorization. Other code in the package cannot call it, and its name hides what it does. Behaviour must stay the same.

Today the fragment runs its tasks through one pattern, repeated four times. A call to bk.a wraps a task object. A call to .a applies RxTransformers.mainThread(). A call to .b attaches a callback and returns a co. That co is then passed to subscriptions.a. This pattern covers inviting by the shown number, inviting by the typed number, loading the authorized users, and cancelling an authorization. Both invite paths first fetch the roster entry through DaoFactory.getRosterDao().queryRosterItem(deviceLid). They stop if the entry is null or has no displayName.

The names bk, co, a and b are unclear. The file and its neighbours move to the ordinary RxJava names, and the mapping follows from how each call is used. The task objects are factories handed over before anything runs, so bk.a matches Observable.defer. The transformer argument makes .a compose. The callback that yields a handle makes .b subscribe. The handle becomes a Subscription, and subscriptions.a becomes add on the container, which probably is a CompositeSubscription that gets cleared at teardown. I choose defer rather than building the observable eagerly or wrapping a callable. With defer, the work stays lazy and starts only at subscription. That matches what the task classes are probably built for: they take the fragment and the roster item in their constructors and produce the stream on demand.

The roster lookup changes to getItemByLid. Other fragments that fetch a roster item by LID switch to that same name, so the fragment has to follow. I need to confirm that the roster DAO exposes getItemByLid with the same null-on-miss behaviour. The null and displayName guard depends on that, and in the QR path it shows R.string.user_info_get_error when the check fails. The device DAO renames seen in other screens do not touch this fragment.

The helper now called showMessage takes a string and starts DeviceAuthCancelTask with DeviceAuthCancelCallback. It does not show a message. It removes an authorized user, so I rename it removeAuthedUser. I also drop private so other classes in the package can reach it. Probably this is a confirmation dialog listener or a list item handler, since ConfirmDialog is already imported here. I have to find every caller of the old name and point it at the new one. I keep the parameter exactly as it is so the cancel task still receives the same value.

Several edge cases have to stay as they are. The two invite paths read different inputs, getPhone and getPhoneInput. Each accepts a value only if RegexValidator.isMobileNumber or isQqNumber passes. An invalid value must still end in the wrong-format toast on the first path and the log on the second, and no subscription may start. Every subscription has to keep going into the shared container so teardown still releases it. Results must still arrive on the main thread through the same transformer.

A test should cover four things. With a badly formatted number, neither invite path subscribes anything. With a valid number but a missing roster item or a missing display name, the path returns early and nothing is added to subscriptions. With valid input, exactly one subscription is added, and its callback runs on the main thread. Finally, removeAuthedUser passes its argument to the cancel task and registers the subscription, so a later teardown unsubscribes it.